Image requests across the app tag their image kind with bare integers such as 0, 1, 2, 3 and 8. Readers have to rely on scattered comments to know what each number means, and a wrong number silently mixes cache or sizing behaviour. Every call site should name the image kind explicitly and readably.

In this adapter's getView the avatar is loaded with new ImageBean(0, uid, headUrl). The only thing explaining the 0 is a comment, "image type 0: user avatar". The same literal appears in many views: friend lists, chat items, IM messages and piao items. Other numbers mark other kinds, such as 1 for circle icons, 2 and 3 for piao photos and 8 for IM photos. Nothing stops a typo, and nobody can grep for "avatar" usages. I'm introducing named constants in an ImageType holder under com.torriren.service.image. Here that means importing it and passing ImageType.USER_HEAD.

I'm keeping the constants as ints rather than switching ImageBean to an enum. That keeps ImageBean's constructors and whatever keys off the type, probably the cache and loader, unchanged. Callers then migrate with a pure substitution. USER_HEAD has to equal 0 so cached avatars and sizing behave exactly as before. The old comment can stay or go. A test should assert each constant's value matches the literal it replaces, and that avatars still resolve.